Text throughout the app, including task rows, plant lists, group lists and info screens, is sized from the icon size setting. Text size should come from a setting meant for text, so each can be adjusted on its own and the code says what it means.

In TasksAdapter.onBindViewHolder I read style.iconSize from AppSettings and use it for the name, then two less for the date and task text. The comment there calls this iconSize too. Many other screens do the same: the adapters for simple task lists, groups, plant descriptions and the catalog, and the how-to, politics and tasks fragments. The cause is one shared misuse of an icon dimension as a font size, so if icons were resized, the text would follow.

The fix is to read AppSettings.textSize everywhere a TextView size comes from the setting. I keep the offsets (the -2 for dates and tasks, the +2 for titles) and update the comments that name iconSize. The textSize field itself probably still needs a look in AppSettings, including how it is loaded and its default. A test should check that the name row gets textSize and the date and task get textSize minus 2.